The search fragment is harder to read than it needs to be. A misspelled helper handles the view setup, and the comments refer to it by that misspelling. The return flag in the action handler carries a meaningless one-letter name. Several casts do nothing, and a few temporaries are used exactly once. I want the code tidied so its names say what they mean and the noise is gone, with no change to behaviour. This matters because the file is maintained alongside sibling fragments that are getting the same naming cleanup. Odd names there slow down review and invite mistakes.

Today onCreateView inflates R.layout.f_search and casts the result to View. inflate already returns View, so the cast is dead weight. When the "identity" argument checks out, the method calls initVew() and then updateWithDictionary(mViewDic). The comment just above that call names initVew() twice to explain the ordering. The private method then looks up table_content_layout and the search content layout. Nothing here is broken, but the misspelled helper name and the comments quoting it are the first thing a reader stumbles on.

I'll rename the helper to initSearchView. That name says what the method sets up: the search content area and the search bar, not the generic table content alone. The method is private, so the only call site is in this class and the rename stays contained. I'll update the comment in the same step so it keeps pointing at the right method. The ordering constraint it describes stays as it is; only the name changes.

In actionWithData the result flag is called z. It is assigned true in the "search", "searchUrl" and "postUrl" branches and takes super.actionWithData(data) in the fallback, after the optional "clear" handling. Renaming it to result makes the single return read naturally. One alternative is to return directly from each branch and drop the variable altogether. I'd rather keep the single assignment-then-return shape, because the existing comments describe the branches as tested in order and as falling through to the parent. Restructuring the control flow is more than a rename should do.

The smaller items are all value-preserving. In the search bar's focus or click handling, I'll read the text straight from ((HCSearchBar) v).getText() instead of going through a _searchBar local. Where the scope bar is measured with 0, 0, I'll assign getMeasuredHeight() directly to params.topMargin instead of through top. In handleGetResponse, data.get("identity").toString() already yields a String, so the (String) cast goes. A null value for "identity" would throw in either form, so that edge behaves the same. None of these touches evaluation order in a way that matters: the measure call still precedes the height read, and getText() is still called on the same view.

The sibling fragments are getting the same naming pass. In HCTableFragment, i becomes adapterPosition or targetPosition, and yDetal and xPlus become yDelta and yDeltaPx. In HCDetailFragment, xPlus becomes yDeltaPx. In HCChatFragment, previousHeightDiffrence and heightDiffrence get their spelling fixed. Keeping the vocabulary consistent across these classes is part of the point. I should check that nothing outside HCSearchFragment refers to initVew, though being private it shouldn't. I should also check that no subclass or reflection depends on the renamed names.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. A valid identity should still run view setup before updateWithDictionary. actionWithData should still return true for "search", "searchUrl" and "postUrl", and defer to the parent otherwise, with "clear" wiping the conditions first. The scope list's top margin should still equal the scope bar's measured height. A response whose identity matches should still reach super.handleGetResponse.